The database helper class for synced period, mood, symptom, medicine and note data is cluttered with one-shot local variables. Sort-order strings and row counts are stored in a local and then used exactly once on the next line. This adds lines without adding meaning, and each reader has to check whether the value is used again further down. The same pattern runs through the content provider and the sync adapter, which are being tidied alongside this. The cleanup must not change behaviour: the same queries with the same sort orders, and the same choice between inserting everything and merging.

Each of the reader methods in DbUtils does the same thing. It builds a Uri, assigns a sort string to a local called order, and passes order straight into resolver.query. The period reader uses "start_date DESC" so that index 0 is the most recent period. The mood, symptom and note readers use "date asc", and the comment on the mood reader says the others sort the same way. In the merge methods for periods, medicines, moods, symptoms and notes, the code queries the table with no projection or order, stores c.getCount() in localRows, and tests localRows <= 0 to choose between inserting every list entry directly and going through the merge path.

Nothing is broken here. The problem is noise. Each of these locals is written once and read once, on the very next statement. A reader still has to scan the rest of the method to confirm that order or localRows is not reused. I want to put the literal and the call directly where they are used, so each query and each branch condition reads as a single statement. The explanatory comments stay where they are, because they describe the ordering and the empty-table behaviour, not the variable.

I am not going to pull the sort strings out into shared constants. The code does suggest that option, since "date asc" appears three times. But that adds a new name for something the comments already explain, and it goes beyond a tidy-up. The Uri locals also stay. They are read more than once in several methods, for example by newInsert(uri) in the merge paths, so inlining them would mean repeating long contract references.

For correctness, the main point is that inlining must not change evaluation order or how many times anything is called. Moving query into the assignment of the cursor is a plain substitution. For getCount(), the original code read the count immediately after the query, with nothing in between, and the inlined condition still calls it exactly once at the same point, so the cursor state is the same. I also need to confirm that localRows is never read again later in any of the five merge methods. If it were, dropping the declaration would fail to compile, which makes the check easy to verify. Each method declared its own order local, so removing them cannot cause a name clash. The null-guarded loop in the period reader stays as it is, so a null cursor still produces an empty list.

The sibling files get the same treatment. In the provider, the query, insert, delete and update methods and the database get overloads return their results directly instead of through c, cursor, result or count. In the sync adapter, the per-table Uri locals are inlined into the query calls. That leaves android.net.Uri unused there, so I remove that import as well.

Since behaviour should be unchanged, tests should pin down the things a careless inline could break. The period reader must still return the newest start_date first, and the mood, symptom and note readers must still return rows in ascending date order. Against an empty table, each merge method must insert every list entry, duplicates included. Against a non-empty table, it must take the merge path, where a later entry with the same id replaces an earlier one.